Click debouncing is spread across two helpers, extensions.singleClick and extension.onSingleClick, in two packages, and screens use one or the other. I want one shared throttled-click extension used everywhere, so fast repeated taps are handled the same way on every screen.

Today the first-open dialog binds concel and enter with extensions.singleClick, and the permission dialog does the same for its enter button. ClassifyFragment's search button uses extension.onSingleClick, which lives in a different package. Having two helpers for one job means repeat taps may be handled differently depending on which one a screen picked. I am adding a single View.throttleClick in the extensions package. It calls setOnClickListener and runs the block only when TimeUtils.isClickIntervalElapsed() allows it. Each call site then swaps its import and the call name, and nothing else changes. In the first-open dialog, the refusal path still reports to UMConfigure, then calls n() and exitProcess. The accept path still reports the grant and stores the agreement through UserSession.

One thing to note: the interval check takes no view argument, so the throttle is probably shared across all views and not kept per button. A tap on enter right after a tap on concel could be dropped. The old helpers still need a look to confirm they worked the same way. Every other caller of singleClick and onSingleClick also has to move over before those helpers can go. A test should check that a second click inside the interval does not run the block, and that a click after the interval does.